The `MainLayoutBinding` constructor names its parameters with a trailing "2" (`cardAbout2`, `ivClose2`, `tvPay2`, `vipCardView2` and the rest). Only `ivVipIcon` is left bare. This makes the constructor hard to read. It also hides which argument feeds which field, and that matters here because several views are stored under different field names. The parameters should carry plain names that match their layout views, and every field should keep receiving exactly the argument it receives today. The sibling binding classes get the same treatment, so the bindings read consistently.

Today the `MainLayoutBinding` constructor takes the root, the local field count and a long run of views. Each view parameter has a "2" suffix except `ivVipIcon`, which is accepted and never stored. Most views go straight into fields of the same base name. Three do not: `tvVipDes2` goes into `tvVipSlogan`, `tvText2` into `tvVipStatus`, and `tvPay2` into `tvVipButton`. With the suffixes, the `this.x = x2` pattern reads as boilerplate, and the three odd pairings are easy to miss. I want the parameters named after the views themselves: `cardAbout`, `tvPay`, `vipCardView` and so on.

Once the names match the fields, Java needs `this.` to tell a field from the parameter that shadows it. Every assignment already uses `this.`, so dropping the suffix compiles and behaves the same. I keep the parameter order and types exactly as they are, because the generated Impl class probably calls this constructor positionally, and the constructor comment says `ivVipIcon` is not kept. I also keep the three renamed fields as they are. Renaming `tvVipSlogan`, `tvVipStatus` or `tvVipButton` to match their parameters would break callers that use those names, and that is a separate decision. The risk I watch for is an assignment that ends up reading from the wrong parameter, or one that assigns a field to itself. I check each line so that `tvVipSlogan` still takes `tvVipDes`, `tvVipStatus` still takes `tvText`, and `tvVipButton` still takes `tvPay`.

I apply the same rename to `CommonItemBinding`, `FragmentListBinding` and `AboutLayoutBinding`. While in `AboutLayoutBindingImpl` I also simplify its static initializer, which currently routes `includes` and `idMap` through throwaway locals. The values it sets stay the same. A test should build each binding and check that every field holds the view passed at its position, with extra attention to the three remapped text views in `MainLayoutBinding`.